The entity classes read poorly. In the monsters file, every constructor spells out the full package path for the level type. The Demon's attack override does the same for Entity, even though Entity is already imported. The Giant Toad's spawn and particle overrides repeat long qualified names for their parameter and return types. Similar leftovers exist in other files: a fully qualified nullable annotation on the town NPC, and an unused import and unused local in the companion manager. I want these files tidied to use plain imported names, with no change in how any mob behaves.

Right now each monster class in Monsters (Goblin, Kobold, Orc, Lizardman, SkeletonWarrior, Golem, Demon, GiantToad) declares its constructor with a parameter typed as net.minecraft.world.level.Level, written out in full. Demon.doHurtTarget takes a net.minecraft.world.entity.Entity, which is odd because Entity is already imported at the top of the file. GiantToad.finalizeSpawn spells out ServerLevelAccessor, DifficultyInstance and MobSpawnType by full path, and getParticleType returns a fully qualified ParticleOptions. None of this is wrong; it just makes the signatures long and inconsistent with the rest of the file, which already uses short names for EntityType, SpawnGroupData, Slime, Items and the rest.

I think the cause is that these signatures were probably typed or pasted without adding the matching imports, and the habit spread. There is no name clash that would force qualification. Nothing else in the file is called Level, Entity or ParticleOptions, and the existing imports already include ParticleTypes and Entity. So the fix is to add imports for Level, ServerLevelAccessor, DifficultyInstance, MobSpawnType and ParticleOptions, then shorten every use site. The Entity case needs no new import at all.

I could leave the qualified names and just add a formatter rule, or use a wildcard import of the minecraft packages. Wildcards would hide what the file really depends on. They also make collisions more likely, since Minecraft has many similarly named classes across packages. Explicit single-type imports match the style already used here. I'll keep them grouped with the other net.minecraft imports in alphabetical order, so the block stays easy to scan.

The same sweep covers two neighbours. TownNpcEntity annotates its bed field with a fully qualified org.jetbrains.annotations.Nullable. It gets a proper import, and the field uses the short @Nullable. In CompanionManager the EntityType import is unused, and so is the local gt taken from level.getGameTime() in the loop setup. Both can go, since nothing in that method reads them. I should double-check that gt isn't used further down the loop before deleting it, and that EntityType has no other use in the file. The compiler will tell me quickly if I'm wrong. Other files may have similar leftovers worth a look while I'm at it.

The main edge case is behaviour drift, and there should be none. Method bodies stay as they are: Demon still ignites the target for 4 seconds only when the hit lands. GiantToad's finalizeSpawn still calls super first, then forces size 4 whatever the spawn reason. getParticleType still returns ParticleTypes.ITEM_SLIME. The overrides must keep exactly the same signatures so they still override. Shortening a type name doesn't change the resolved type, as long as the import points at the same class, so @Override will catch any mistake there.

As for testing, this is a refactor, so the real check is that the project compiles cleanly with no new warnings and the @Override annotations still bind. Beyond that, any existing tests or in-game checks should keep passing unchanged. A Giant Toad spawned through finalizeSpawn should come out at size 4 and throw slime particles, and a Demon hit should set the target on fire. The companion manager should spawn and track companions exactly as before.